The TelleNia screen composable no longer builds against the code around it. The state models, the shared composables it calls, the toolbar state, the navigation types and several helper imports have all been renamed or moved. The activity now also calls the screen through its newer names. I want the screen, and its previews, to compile again and to behave as before. Cashback states should still take the plain-column path, and the collapsing toolbar should still expand when the inset changes. Each child view should get the same data and callbacks it got before, and the previews should show the same sample cards.

Right now the screen file refers to APIs that are no longer there. It imports `isCashback` from the tellenia package and calls it as a function to choose the early-return column layout. It imports `intPxToDp` from `dpconversion` and the restaurant info type as `WeldeTorRestaurantInfo` with `slug` and `coverUrl`. It imports the shared strings from a `stampcardresources` package. The preview sample cards use `expirationTimestamp`, `visitsLeft` and `value`, plus an unnamed positional `null`. The preview states build `SerpArgs.SlugArgs`. The other code now uses `isPendingState`, `seoName` and the new callback names, so this file is the one out of step.

The cause is plain renaming. The activity already calls `uiState.isPendingState` as a property, and it reads `restaurantInfo!!.seoName`. So I switch the cashback check to `state.isPendingState` with no parentheses, and the comment above it still holds. The restaurant info type becomes `DisplayWeldeTorRestaurantInfo`, with `seoName` and `logoUrl`. `Reward` takes `expiryDate`. `InProgress` takes `stampCount`, `currentValue` and `expectedRewardDate`. I name that last argument rather than leave a bare `null`, because a positional argument is easy to put in the wrong slot once the fields are renamed. The sample values stay exactly as they are, so the previews show the same two cards.

Some of the imports move. `intPxToDp` now comes from `app.ui`. The shared strings come from the app's `R.string`, and I alias them back to `WeldeTorSharedStrings` so the call sites don't need to change. I also bring in `androidx.compose.ui.unit.times`, which the screen probably needs for Dp multiplication in the doodle measurement. The toolbar call `toolbarState.l(0)` is unclear as written. The intent is to expand the toolbar when `topInsetHeight` changes, so I call `expand(0)`. The `LaunchedEffect` keeps the same key and placement after the cashback early return.

For the child composables, I could leave the call sites as they are and add compatibility overloads in the callees. That would hold on to names the rest of the code has already dropped, so I update the call sites. `TelleNiaErrorView` now takes `onRetry`. `CashbackList` takes `items`, `onWeldeTorClicked` and `now`, and I keep the order, rewards first and then in-progress cards. `TelleNiaEmptyView` needs the most care, because its arguments are positional. Its first parameter now appears to be the notification flag, not the serp destination, so I pass `state.isNotificationVisible` there. The destination no longer needs to go into the view, since the activity's `onOpenSerpClick` resolves it from the `EmptyView` state itself. Before I settle on this, I still need to check that parameter order in the callee. A mismatch in positional Boolean arguments would compile and still be wrong.

There are also preview-only changes, where `SerpDestination.SerpArgs.Slug` replaces `SlugArgs` and keeps the same postcode string. The callback names on `TelleNiaScreen` itself must match what the activity passes: `onWeldeTorClick`, `onGarteRexClicked`, `onOpenSerpClick`, `onTermsAndConditionsClick`, `onLoginClick`, `onCreateAccountClick`, `onRetryClick`, `onListScrolled` and `onUpPressed`. The screen's signature probably needs a look to confirm every one of them lines up.

For verification, the module and its previews need to compile, and the list previews need to render one reward and one in-progress card, with and without the notification. A UI test should check three things. First, a pending or cashback state shows the plain column with no collapsing toolbar. Second, the empty view shows the sunsetting notification exactly when `isNotificationVisible` is true. Third, tapping retry in the error view still calls the retry callback. I should also check that the toolbar is expanded after an inset change on the non-cashback path.